The shared int-action runnable's default branch still casts its target to IndividualQuesViewModel. The screen that posts this runnable is now backed by CalraRioViewModel, so the cast would fail at runtime. The new-question flag should reach the correct view model.

IntActionRunnable switches on an action kind. One branch adjusts a view's layout params. The default branch casts the stored target to IndividualQuesViewModel, null-checks it under the name "this$0", and passes the int value on as the isNewQes flag. The screen that creates this runnable is probably now backed by CalraRioViewModel in the app.calrario package. If so, the cast would throw a ClassCastException as soon as the default branch runs.

The simplest fix is to change the cast target and the import. The null-check label and the way value becomes isNewQes stay as they are. I could instead add a separate branch for each view model type. But nothing suggests IndividualQuesViewModel still reaches this runnable, so one retyped branch is enough. I still need to check that every call site building this runnable with the default action passes a CalraRioViewModel. I also need to check that CalraRioViewModel has the method the branch calls with the flag. A test should post the default action with a CalraRioViewModel target and both flag values, and confirm no cast error occurs and the flag arrives unchanged.